Across the codebase, many call sites cast values to the type they already have. Examples are casting the result of getAttributes() to AppAttributeInfo[], an entity home's load() result to AppRecordset, and open() to IAppEntity. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the real return types from readers. Remove the unnecessary casts in the entity info class and the related views and dialogs, with no change in behaviour.

In AppEntityInfo, four places cast a getAttributes() call to AppAttributeInfo[]. One is on eInheritedFrom while building the inherited attribute list. One is on this when filling the selection. One is next to getLockseqID(). The last is on entityTo when resolving a reference attribute whose relation to the parent is null. The other classes in this sweep, such as AppMappedEntityDialog, already assign oEntity.getAttributes() straight to an AppAttributeInfo[] with no cast. That shows the method is declared to return that array type, so the casts are no-ops and only cause warnings.

I am only dropping the parenthesised type, not changing variable types or adding generics. That way the compiled code and runtime behaviour stay the same, and no array store or ClassCastException paths change. The one risk is a cast that secretly narrows a supertype. If getAttributes() were declared to return a wider array anywhere, removing the cast would break compilation rather than behaviour, so the compiler catches it. I still need to check that each receiver type (this, eInheritedFrom, entityTo) has the same declaration. The same care applies to the related classes: home.load(), home.open(), getView() and getAttributeInfo() must already return the assigned types. The doubled (AppOID[]) (AppOID[]) cast shrinks to a single cast because getValue() is not typed. A clean build with no new errors is the real check, and the existing tests should pass unchanged. No new test is needed.